The static helpers in TableHelpers have names made of unreadable Arabic-script letters. They are hard to read, search for, type or discuss. The three helpers, and the javadoc that refers to one of them, should have plain English names that say what each one does. Behaviour must stay exactly the same.

The current helpers behave simply but carry unclear names. One returns db.DatabaseHelper.COLUMNS[column]. One returns that column followed by " = ?" for a where clause. One passes the decrypted code and a character to MorseCode.registerCode and hands back next, so the calls can be nested. I'll name them columnName, whereColumn and registerMorse, and fix the class javadoc that mentions the Morse helper by its old name. The bodies stay untouched. Only the identifiers change, which keeps the risk low.

The where-clause helper shares its name with a helper in RequestFactory. Renaming both removes that confusion. Every caller of the three methods probably has to be updated in the same pass, or the build breaks. A compile of the whole project is the main check. A small test could also pin down that columnName and whereColumn return the expected strings and that registerMorse returns its next argument.